In the question detail screen, the variable that holds the resized top-image address is named TAG_LOG. That name reads like a logging tag constant, not an image URL, so anyone reading the header-image code, or the log line that prints it, is misled about what the value is. The variable should have a name that says it is the image URL, and the log label should match. Nothing else changes: the same URL is built, logged and loaded, GIF and non-GIF alike.

Right now the code builds a local string by appending the OSS resize query (m_lfit, w_480, limit_0, auto-orient 0) to topImageUrl. It calls that string TAG_LOG, logs it under the label ",TAG_LOG:", and passes it to Glide on both paths. On the GIF path it loads straight into imgAskbarPlusDetailTopImg. On the other path it loads into a SimpleTarget that converts the drawable to a bitmap. The upper-case, constant-style name implies a logging tag, which is wrong and makes the loading code hard to follow.

I'm renaming it to imgUrl. It is a local, so the rename touches only its declaration, the log call and the two Glide.load calls. I'm also changing the log label to ",imgUrl:" so the log output matches the code. I could have hoisted the resize suffix into a constant, but that goes beyond a naming cleanup, so I'm leaving the string as it is. The GIF check splits u, not imgUrl, so that logic stays as written. The grayscale ColorMatrix branch and the bitmap-to-blur flow also stay untouched. I'm making the same kind of naming cleanup elsewhere: ima2, logourl11 and paramInt get descriptive names in the adapters.

There's no behavior change to test beyond confirming the build still compiles and that no other reference to TAG_LOG remains in this method. If anything checks it, a test or a manual check should confirm that the URL requested for a non-empty, valid topImageUrl is still the base URL plus the same resize query, for both GIF and non-GIF images. The log line content also changes only in its label.